When a cash flow recorded on another till comes in with the sync, and its date carries only the day (for example "2026-01-15", which is how the app itself posts one), the petty cash list shows a broken time such as "2026-" instead of a real time. Such entries should be listed at 00:00, the start of their day.

The sync loop takes a time for each incoming flow by cutting flow.date after the last space, then after the last "T", and keeping the first five characters. That works for "... 13:45:00" and "...T13:45:00Z". A bare day has neither a space nor a "T", so both cuts return the whole string and take(5) gives the year and a dash, "2026-". Nothing throws, so the surrounding catch that falls back to "00:00" never runs. That bad value is stored in the time column and shown on screen.

I want the same "00:00" the catch already uses, and it should probably line up with how parseDate reads a day-only date. The simplest reliable test is whether the string contains a colon. Every form with a time part has one, and a bare day has none. I'll keep the existing slicing for the timed forms and keep the catch as it is. A test should post a day-only cash-out from another session and run the background sync. It should then check that the listing shows 00:00 and no year prefix, and that the stored time is "00:00".